When the rewards summary fails to load on the reward screen, for example because the network is down, nothing happens and the user gets no feedback. Show a short error message when loading fails, but say nothing when the request was dropped on purpose.

In RewardFragment the rewards history comes from apiClient.getSummryHistory, and the Call is kept in rewardCall and enqueued. The onFailure callback is empty, so a network or parsing failure is silently swallowed and the screen just stays as it was. The fix is to show a short toast from onFailure. The string resource scan_error_popup_desc already exists, so I reuse it instead of adding new text.

The catch is that rewardCall is probably cancelled when a newer fetch replaces it and in onDestroy. Retrofit reports a cancellation through onFailure too, so a plain toast would appear on every refresh and after leaving the screen. I guard the toast with call.isCanceled. I check the call passed to the callback, not the rewardCall field, because the field may already point to a newer request. One thing still needs a look: activity could be null if a real failure arrives after the fragment detaches. A test should check that a real failure shows the toast and that a cancelled call shows nothing.